The Tracker class tags every message it sends with a bare integer under "_taap_mnk": 1 for page enter, 2 for page leave, 7 for a new-style commit, 16 for caught exceptions, 17 for switching to the background, and so on. Its error log calls also pass a bare 1 as the log type. A reader cannot tell what these numbers mean without cross-checking the protocol code, and a typo would quietly send the wrong method code. These call sites should use named values. The numbers on the wire and the logging behaviour must stay exactly as they are.

Every public tracking method in Tracker builds a JSONObject, puts an integer under "_taap_mnk", adds its "_d1"/"_d2"/"_d3"/"_dargs" payload, and calls send. Each method has its own literal. updateSessionProperties-style code uses 6, the new commit path uses 7, its begin and end variants use 10 and 11, the old commit with a page name and event ID uses 12, control click uses 4, item selection uses 3, page enter and leave use 1 and 2, page properties uses 5, force upload uses 15, the exception path uses 16 and onSwitchBackground uses 17. The missing-appkey branch logs through TALogger.e with a leading 1 as the log type.

The problem is readability and fragility, not behaviour. The receiver that decodes "_taap_mnk" decides what a message means from that integer. A mistyped literal in one method would misroute events without any compile error, and reviewing these methods means keeping a table of codes in my head. The same cleanup is going on elsewhere. The TA class's context-missing log calls move to TALogger.LOG_TYPE_DEBUG, and the other Tracker switches its "_fast_mnk" literals to FastMethodName constants and its priority 5 to Thread.NORM_PRIORITY. So I'll follow the same pattern here.

I plan to import a nested method-name holder from TAConstants and reference it at each call site: UPDATE_SESSION_PROPERTIES, COMMIT_NEW, COMMIT_NEW_BEGIN, COMMIT_NEW_END, COMMIT_OLD, PAGE_CTL_CL, PAGE_CTL_IS, PAGE_ENTER, PAGE_LEAVE, UPDATE_PAGE_PROPERTIES, FORCE_UPLOAD, ON_CAUGH_EXCEPTION and ON_SWITCH_BACKGROUND. The log type becomes TALogger.LOG_TYPE_DEBUG. I still need to check that these constants exist in TAConstants and TALogger with exactly these values, and add any that are missing. An enum would be tidier in the abstract, but the values go straight into JSONObject.put and must serialize as the same integers. Plain int constants keep that unchanged. An enum would need an explicit conversion at every site, and a mistake there would risk writing a string. I also won't build a helper that creates the message skeleton. That would change more than the naming needs and would touch the try/catch structure in each method.

The main edge case is type. If any constant is declared as a String, or as a boxed or long type, then put would emit "7" or a different JSON type, and the decoder would probably stop matching. So each constant has to be an int holding the same value as the literal it replaces. The exception and background paths are another case. They send synchronously, onSwitchBackground through send(lJsonData, false), and that call stays as it is. Only the code value changes form.

Other files also need attention. The TAConstants holder and the LOG_TYPE_DEBUG constant on TALogger must be in place. The protocol side that reads "_taap_mnk" should probably switch to the same constants so both ends share one definition. I'll also keep the odd spelling ON_CAUGH_EXCEPTION consistent wherever it is referenced, rather than renaming it halfway.

A test should pin the wire format. For each tracking method it should capture the JSONObject handed to send and assert that "_taap_mnk" is an Integer with the exact value used before: 1, 2, 3, 4, 5, 6, 7, 10, 11, 12, 15, 16 and 17 for the respective calls. It should also check that the "_d*" fields are unchanged. A separate small test can assert that LOG_TYPE_DEBUG equals 1, so the appkey error keeps logging as before.